The screen classes, FINAL among them and Number as well, carry a lot of clumsy code. There are throwaway locals. Results get computed and then discarded. A permission check is written as `strict ? X : strict`. There is a defensive null branch around a string that is never null in practice. Reading and maintaining event dispatch and component setup is harder than it needs to be. I want these classes tidied so the logic reads directly. Event dispatch, permission routing, environment naming and component creation must behave exactly as they do now.

The clutter has a few clear sources. In `dispatchEvent` and `dispatchGenericEvent`, the PermissionException handler stores `this == component` in a local called `strict`. It then tests `strict ? IsEqual.apply(eventName, "PermissionNeeded") : strict`. That is a long way of writing `this == component && IsEqual.apply(...)`. With `&&`, short-circuiting keeps `IsEqual.apply` from being evaluated when the component is not the form, the same as the ternary. So the routing between `processException` and `PermissionDenied` is unchanged. The `retb` local in `dispatchEvent` can likewise become a plain `return true`.

`dispatchGenericEvent` builds a four-element Object array by hand to pass to `strings.stringAppend`. The argument list "any$", simple name, "$", event name can go straight into the call. The handler test is an inverted if/else that copies `handler` into `procObj` and returns on the else branch. I'll turn it into an early return when `handler == Boolean.FALSE` and apply `handler` directly. A lookup that comes back unbound still returns silently.

In the constructor, the result of `stringAppend` is held in `str` and guarded with `str == null ? null : str.toString()`. I'm dropping the guard and calling `toString()` on the result directly. Both arguments are non-null strings, so the append should never return null. I still want to confirm that against `strings.stringAppend` itself, because if it ever could, this would now throw instead of passing null to `Environment.make`.

The component setup loops in `$define` call `lists.cadddr.apply1(entry)` or `lists.caddr.apply1(entry)` and throw the result away. In the configure loop, the discarded `caddr` comes right before a `cadddr` on the same entry, so removing it is harmless. In the create and initialize loops, the discarded `cadddr` is the only thing that would fail on an entry of exactly three elements. The entries are probably always full four-element descriptors, since the configure loop reads the initializer from that position. Still, I'm noting that a malformed entry would now fail later rather than at that point.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals, and the local typed as `Procedure` is the only reason the import exists. Inlining both lets the `gnu.mapping.Procedure` import go, though I need to check that nothing else in the file uses that type. The `nullValueMethod` temporary in the frame setup can also go. That assumes `nullValueProc`'s declared type exposes `setProperty`, which I'll verify before compiling. The same cleanup applies to the Number screen and probably the other screen classes, and I'll keep them consistent.

A test should pin down several behaviours. `dispatchEvent` returns true on a normal call and false on StopBlocksExecution. A PermissionException whose component is the form and whose event is "PermissionNeeded" goes to `processException`. Every other PermissionException goes to `PermissionDenied` with the needed permission. `dispatchGenericEvent` does nothing when no "any$…$…" handler is bound. When a handler is bound, it receives the component, the boxed boolean and then the args. The global variable environment is named after the form plus "-global-vars". `symbolAppend` concatenates symbol names in order.